The "is-drb-flow" and "drb-checkout-flow" request headers are filled from the subscription config. These DRB flags belong with the DRB migration remote config, and the headers should come from there. That keeps the server's view of the DRB flow in line with the app's migration settings.

Right now HeaderInterceptor reads isDrbFlow and drbCheckoutFlow from solveliaRemoteConfig.subscriptionConfig.value and adds them as the "is-drb-flow" and "drb-checkout-flow" headers. The flags are really part of the DRB migration config. Other files are probably moving them into DRBMigrationConfigModel, so reading them off the subscription config would become wrong or stop compiling. I plan to use ConfigValueProvider, built with solveliaRemoteConfig and key 20, and cast its result to DRBMigrationConfigModel. That follows how config values are looked up elsewhere, and it avoids adding a new direct property on the remote config object.

Two things still need a look. First, I have to confirm that 20 really maps to the DRB migration config. If it doesn't, the cast to DRBMigrationConfigModel will throw on every request. Second, the provider is built twice per request, and I could build it once and reuse it, though the behaviour is the same. A test should check that both headers carry the values from the DRB migration config and no longer come from the subscription config.